Only the account tests start from a fresh install, with nobody signed in and database helpers rebuilt. A new suite of play tests, and any later suite, needs the same clean start. Every test built on the shared test support should begin as a fresh install.

Today AccountTest carries its own @Before. It clears StaticVarRestore.userO and, by reflection, nulls SQLiteDBHelper.mInstance, CallDBSQLMethod.mDbHelper and CallDBSQLMethod.db. Those statics would otherwise keep pointing at an earlier test's database file, because the app's classes outlive a single test in the same JVM. PlayTest now also extends AppTestSupport, and it would need the same reset. Copying the method into each suite invites drift, so I am moving it into AppTestSupport as a @Before and deleting AccountTest's copy.

JUnit runs a superclass @Before ahead of a subclass @Before. The reset therefore happens before any suite-specific setup. I am giving it a different name, freshInstallOfTheApp, so that a subclass method named freshInstall cannot shadow it by override.

A gap remains. PlayTest's comment says an already-downloaded guide stays downloaded across tests, which implies the on-disk database file itself survives. PlayTest already copes with that by checking the button text, so I leave it as it is.

A test should pin down that a second test in a suite starts signed out and reopens the database fresh.